The nested Window.Callback implementation inside WaitingView does not implement every method that newer Android SDK versions declare on that interface, so the class will not compile against a current compile SDK. It needs to build against newer SDKs while keeping its current behaviour.

Inside WaitingView there is an inner class implementing Window.Callback, and it only overrides the methods that existed on older API levels. Newer versions of the interface declare more members: dispatchKeyShortcutEvent, dispatchGenericMotionEvent, the onSearchRequested overload that takes a SearchEvent, both onWindowStartingActionMode variants, and onActionModeStarted/onActionModeFinished. Since this class is a plain implementation rather than a wrapper around a delegate, raising the compile SDK leaves those abstract and the build fails. The existing handlers already return false for events they ignore, so I'll follow the same pattern: the boolean methods return false, the ActionMode factories return null, and the void callbacks stay empty.

I use fully qualified android.view names for SearchEvent and ActionMode so I don't have to touch the imports, which may clash with a support-library ActionMode. SearchEvent only exists on newer SDKs. On older devices the framework never calls these overloads, so declaring them does no harm. A test should check that the class compiles against the target SDK, and that the callback returns false or null for the new methods, so the window still falls back to its default handling.